If a product download fails, for example because there is no network, the loading dialog shows the offline notice and keeps its Cancel button visible. Tapping Cancel then does nothing, so the user is stuck on a dead dialog. Cancel should close the dialog after a failed download, just as it does once a download has completed.

The cancel handling in `ButtonClickListener` chooses what to do based on the presenter's current state. For a `DownloadedZipState` it ends the zip progress monitor. It calls `onErrorClose` on the `FeatureLoadingView` only when the condition `state instanceof DownloadCompletedState || !(state instanceof DownloadErrorState) && state == null` holds. The second half only passes when the state is null, so the error-state check in it does nothing useful. A `DownloadErrorState` matches none of the branches and the click is silently ignored. The fix is to have that branch accept completed, error and null states: `DownloadCompletedState || DownloadErrorState || state == null`. I am keeping `onErrorClose` as the action rather than adding a separate error path, because closing is what the user wants here. The zip branch and the branch before it are unchanged.

The regression test goes in `ProductDownloadFlowTest`. It opens `ClientMainActivity` and taps "Calm Focus" to get the dialog. It then drives the failure directly by emitting a `DownloadErrorState` carrying an `UnknownHostException` through `dialog.presenter.emit` inside `runBlocking`, which avoids depending on real network behaviour. After settling, the test asserts that `cancelLoadingButton` is visible, so the offline case still offers Cancel. It then clicks the button, settles again, and asserts that the dialog is no longer added. This needs the coroutine and `UnknownHostException` imports. I'll also tidy the imports so only what the file uses remains.